HomeScreenTest leaves a Dexter storage-permission request open after the My Quotes tests. That request stays pending for the rest of the run and can interfere with later tests. Each test should end with any storage prompt closed, so tests stay independent of the order they run in.

HomeScreenTest has a @Before that starts the servers and sets the "app_ver" and "force" prefs, but nothing tears down after a test. The My Quotes tests trigger a Dexter storage prompt and never answer it. Dexter probably treats a request as ongoing until its DexterActivity goes away, so the open request lives on through the rest of the Robolectric run. Later permission requests can then be blocked or behave oddly, depending on test order.

The fix is an @After that builds a DexterActivity with Robolectric, sets it up and destroys it. That is what happens when the user closes the prompt, and it lets Dexter clear its pending state through its normal path. I prefer this to resetting Dexter's internals by reflection, which would depend on its private fields. When no prompt was opened, this probably just creates and destroys an idle activity, but that still needs a check. A test should show that a second storage request, after a My Quotes test, still reaches the prompt.